When the queue-based FFmpeg encoder hits a receive timeout from the transcoding queue, it does not handle it cleanly. A null reply gets passed into protobuf parsing, and a failed open leaves the ZeroMQ context and the shared-memory file behind. Timeouts should be reported clearly and the encoder should fail gracefully. The ZMQ context and the shared-memory file for this encoder should be released whenever opening or the handshake fails, so repeated failures don't leak sockets or files.

The socket has both send and receive timeouts configured, and the existing comment says a timeout shows up as a false send or a null receive. Two call sites do `socket.recv()` and hand the result straight to `QueueProtocol.QueueMessage.parseFrom`, so a null reply leads to an unclear failure. In the open path, any Throwable is only logged. The `zContext` and the shm file at `QUEUE_TRANSCODER_SHM_PATH` plus the unsigned `pointer` are left in place. I'll add one private cleanup helper that closes `zContext` if it is non-null and deletes that shm file, and call it from the open catch block.

In the encode reply path, I'll throw `InvalidProtocolBufferException` on a null reply inside the existing try. That way the timeout goes through the same error handling as a malformed message and doesn't need a separate branch. In the other recv path, a null reply should log a timeout, set `opened = false`, release resources and return null. Callers of that method probably need a look to confirm they tolerate a null return. A test should simulate a receive timeout and check three things: no NullPointerException, `opened` ends up false, and the shm file is removed.